Saving an image through `MediaHelper.saveBitmap` fails and returns null when the app cannot write to the shared Pictures folder. That happens on Android 9 and below when storage permission hasn't been granted, and on Android 10. Users then lose the image. When the public location isn't writable, the picture should still be saved somewhere the app can write, and the caller should get back a real file path.

Right now `saveBitmap` builds the target folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `dir`. It returns null as soon as `mkdirs` fails or the `FileOutputStream` throws. Without write access to shared storage, both of those fail, so the caller gets null and nothing is saved. `context` is passed in but never used. I want to try the public Pictures directory first, then fall back to `context.getExternalFilesDir(DIRECTORY_PICTURES)`, which the app can write without permission. The simplest way is to loop over the two roots and run the same mkdir-and-compress step on each. I return the path from the first one that succeeds and null only when both fail. That keeps one copy of the write logic instead of a nested retry.

A few edge cases matter. `getExternalFilesDir` can return null if external storage isn't available. `new File((File) null, dir)` then resolves `dir` as a relative path, which probably fails quietly in the same way; that still needs a check. I switch `exists()` to `isDirectory()` so a plain file with the folder's name doesn't pass as a folder. Callers that expect the public path should be checked, because the returned path may now point into app-private storage. A test should confirm that with no public write access, the method returns a path under the app's own Pictures directory with `dir` and `fileName` appended. It should also confirm the public path is returned when that write works.